The roster contact list builds its avatar request through the image library using calls named `b(...)` and `e()`. Nobody can tell what these do. Rewrite the avatar loading in the roster adapter with the library's readable names. The behaviour must stay the same: a default contact placeholder and a fade-in. This keeps the code easy to maintain and consistent with the other adapters.

Right now, when a roster contact has a status name, RosterContactAdapter calls `Glide.with(this.activity).load(statusName + "&thumb=true")` and then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. After that it chains `.b(R.drawable.default_contact).e()` and finally `into(holder.avatar)`. What `b` and `e` mean is unclear. From how they are used, `b` is most likely the placeholder setter, since it receives the default contact drawable, and `e()` is most likely the cross-fade toggle. The same request pattern appears in ContactListAdapter, ChatActivity, FeedAdapter and other files, and those are getting the same treatment. So I'll make this adapter use `placeholder(R.drawable.default_contact)` and `crossFade()` as well, to match them.

The URL, the cache strategy and the fallback `setImageResource` for an empty status name all stay as they are. The only question is whether `b` and `e` really do map to placeholder and crossFade. That needs a check against the Glide version in use. The project probably has to compile against an API that exposes those readable names. A quick check is that the project builds and the roster avatars still show the placeholder, then fade in the loaded thumbnail.